When a game starts, the options panel can stay on screen over play. After a game ends, pressing back can leave the game-over overlay showing. The options panel should be gone during play, and the game-over overlay should be hidden both during play and after backing out of the game-over screen.

In GameActivity the message switch sets view visibility for IN_COVER_VIEW and IN_MODESELECT_VIEW, but it has no case for IN_GAMING_VIEW. So when play starts, nothing hides optionView or nameView. When back returns to the cover, the code assigns currentAdapter = next under menuLock and then calls changeAdapter(coverMenu). The tracked adapter and the one actually shown can therefore disagree, which probably keeps the game-over view's state stale. I will add an IN_GAMING_VIEW case that hides the panels, the same way mode-select does, and set currentAdapter to coverMenu. I will also make IN_COVER_VIEW hide nameView.

The tests need to pin down two things. After the tap that enters the game (screen 81, score 0), option_view should be GONE and gameoverview INVISIBLE. After the game-over screen (84), calling play.back() should leave gameoverview INVISIBLE. Separately, I will share one handler so onDestroy can clear pending ad retries, and the rewarded retry will call loadRewarded.